The football pool match thread, ZuCaiMatchThread, still asks AppConfig for its URL under the old descriptive accessor name. Across the app, AppConfig's URL accessors are being renamed to match the server's endpoint names. This thread needs to follow that naming so it keeps compiling and fetches from the right endpoint.

ZuCaiMatchThread has two constructors. Both read the match URL from AppConfig.getInstance(context).getZuCaiMatchUrl(). The one that takes a pid appends "?pid=" plus the pid as given. AppConfig's accessors are moving to endpoint-style names such as getQueryZucaiUrl, getBdNewUrl and getFullJclqHhUrl. The accessor for this thread is now getQueryZucaiUrl, so the old call has to change in both constructors. Keeping the old name as an alias is the other route, but it would leave two names for one endpoint. The other call sites are being switched in the same pass.

The "?pid=" suffix and the use of the application context stay as they are. Only the base URL source changes. I still need to confirm that getQueryZucaiUrl returns the same base as before, without a query string already attached, so "?pid=" still forms a valid query. A test should check that both constructors produce that base, and that the pid constructor gives base plus "?pid=" plus the pid.